During login on the MNV flow, the app can freeze or crash when the network misbehaves or the server sends an odd system setting. If the access-token request fails or comes back unsuccessful, the toast appears but the progress dialog stays open and blocks the screen. If the system-setting request fails, the user is sent to OTP login with the dialog still open. If the setting comes back with no content, or with a blank or non-numeric value, the app crashes. The dialog should always close, and a bad setting should lead to OTP login the same way a failed request does.

Right now both token error paths in this manager call activity.showProgress(false) and show a toast, but none of them calls closeProgressBar(). That covers the token request's onFailure and the else branch when the token response is not usable (code SSCN). The system-setting onFailure is the same: it builds the LoginOtpActivity intent without dismissing the dialog. The dialog therefore stays up over the screen. In the success branch, the condition only checks responseAPI.isStatus(). It then calls getContent() and passes getSys_val() straight to Integer.parseInt. A null content throws a NullPointerException, and an empty or non-numeric string throws NumberFormatException. Either one kills the login screen.

For the dialog, I'll call closeProgressBar() at each failure point, just before the existing showProgress(false) or the OTP intent. Inside the system-setting Callback I'll qualify the call as ReqAccessTokenSystemSettingLoginApiManagerMNV.this.closeProgressBar(). For parsing, I'd rather not invent a new error screen. The existing comment already says any number other than 0, 2 or 3 opens OTP, and the failure callback also goes to OTP. So I'll default sysVal to 1 and catch NumberFormatException around the parse. A bad value then falls into the OTP branch like a failed request does. A null value passed to parseInt also throws NumberFormatException, so the same catch covers it.

When content is null, adding a content != null check to the isStatus() condition sends the response on to whatever branch follows. I still need to confirm that branch shows an error and doesn't silently do nothing. The success paths already go through their own navigation and I'm leaving them as they are.

Tests should cover:
- the dialog is dismissed on token failure, on an unusable token response, and on system-setting failure;
- sys_val values of "", "abc" and null each lead to LoginOtpActivity without a crash;
- "0", "2" and "3" still route as before;
- a status-true response with null content does not crash.